The call screen fragment is still named CallFragment2. The name tells nothing about its job, and it is easy to mix up with CallFragment. The class should get a name that says it hosts the call. Every place that builds it, casts to it or takes it as a parameter should use the new name, so the code reads clearly.

Today CallActivity builds a CallFragment2. It puts "key_coin" into the fragment's arguments as a long when coin is not null, sets the arguments, and swaps the fragment into the fragment container of FragmentHostBinding. The "2" suffix says nothing about purpose, and a CallFragment sits beside it in the same package, which makes it confusing. I am doing a plain rename to CallHostFragment rather than merging the two classes or wrapping one in the other. A rename changes no behaviour. Merging would mean pulling apart two classes whose duties I have not checked.

A rename only works if every reference moves in the same step. That means this import and constructor call, plus the many helpers that take the fragment as a parameter:
- the job extension functions
- CallTimerUpdater
- FragmentProvider
- CallStateFlowCollector and CallStateObserverCoroutine
- the instanceof check in ArgumentInjector
- the casts in ControlActionListener

The view binding class is generated from the layout, so the layout resource has to be renamed as well, which turns the binding into CallHostFragmentBinding. Any string-based lookups, such as fragment tags or ProGuard rules, probably need a look too. A test should check that CallActivity still hosts the fragment and that "key_coin" still reaches setCoinBalance as a long.